The ASkyBlock top-ten holograms can show wrong data. The ranking map is refreshed by an async timer while placeholders read it from the main thread, which is not safe with the current map. Also, when the island top list shrinks, the ranks past its new length keep old players' names forever. Ranking reads should be reliable, and empty ranks should show nobody.

Right now ASkyBlockCheck keeps top10formated in a plain HashMap. The BukkitRunnable started with runTaskTimerAsynchronously refills it on each run by putting index-to-UUID pairs, while placeholder lookups read the same map on the main thread. A HashMap gives no guarantees under concurrent write and read, so I'm switching it to a ConcurrentHashMap. I'm keeping the field as a Map rather than swapping in a fresh map each run, so the existing readers don't change. The second problem is that the refill only ever puts. If the list from ASkyBlock returns fewer entries than last time, the higher keys are never overwritten and keep pointing at players who dropped off.

So after the put loop I remove every key whose rank is at or above top10unformated.size(). Ranks 0 through size minus 1 were just written, so only stale ones go, and an empty list clears the map. Readers may briefly see a half-updated map between puts, which is acceptable. A test should feed a shorter list after a longer one and assert that the higher ranks read as missing.